The add-reminder screen relies on small in-house wrappers where standard Android or Java facilities would do: one for resolving colour resources and one for building strings. Two of its listener classes also have names that do not say what they do: one reads as a cancel handler on the time picker, and the other as a generic toolbar click handler when it is really the screen's save button. The sibling screens are being brought in line the same way. The screen should behave exactly as it does now, while its code reads plainly to anyone who knows the platform APIs.

Today the fragment builds its "Every N Type(s)" label in two places: in the repeat switch handler and in the view setup before saved state is applied. Both go through `ErrorLogger.newStringBuilder("Every ")`. The date and time picker builders get their title and subtitle colours from `ColorResolver.getColor(App.appContext, R.color.colorAccent)`. The time picker's `pickerListener` is a `TimePickerCancelListener`, and in `onResume` the FAB is switched to save mode and given a `ToolbarClickListener`.

None of this is broken, but the indirection costs readers. A logging class is an odd place to get a `StringBuilder` from. `ColorResolver.getColor` probably does the same job as `ContextCompat.getColor`, which every Android developer already knows. The listener names send readers in the wrong direction. "Cancel" suggests dismissal handling on the picker. "Toolbar" suggests an app-bar action, yet the listener is attached to `MainActivity.fab` right after the icon is set to `content_save`. The other screens are getting the same treatment: `AutoAthkarFragment` moves to `ContextCompat` and `PreferenceManager`, and `MainActivity` moves to `AppCompatActivity`. Leaving this fragment on the old helpers would make it the inconsistent one.

I am choosing to swap in the platform calls directly rather than keep a thin wrapper that delegates to them. A wrapper that only forwards still makes the reader chase a definition. `new StringBuilder(...)` and `ContextCompat.getColor(App.appContext, ...)` say exactly what happens. Before I swap the colour calls, I want to confirm `ColorResolver.getColor` does nothing beyond resolving the resource, such as theme or night-mode adjustment, so the dialog titles keep their accent colour. For the listeners I am renaming them to `TimePickerShownListener` and `AddReminderSaveClickListener`, which describe their role from this screen's side. I still need to check that the body of the old cancel listener really reacts to the picker being shown, so the new name tells the truth. Any other screen that uses these classes under their old names also has to be updated.

The `ErrorLogger` import stays, because the fragment probably still uses it for actual error reporting elsewhere. Only the string-builder use goes away. The `ColorResolver` import and the two old listener imports are replaced. The label format must not change at all: "Every ", then the count, a space, the type, and "(s)". Both call sites produce the same text, so "2" and "Hour" still give "Every 2 Hour(s)". When the switch is off, the handler still sets `R.string.repeat_off` and `repeatEnabledText` becomes "false". Saved instance state is still applied after the defaults, so restored values still win over the label built during setup.

Outside this file, the renamed listener classes have to exist under their new names with the same constructor taking the fragment. The helpers can only be deleted once no caller remains. The shared utilities are already dropping their own `ErrorLogger` calls in favour of plain concatenation, which suggests those helpers are headed for removal. Further files change along with this and need the same check.

A test should pin down the label: with the repeat switch on, a given count and type produce exactly "Every <count> <type>(s)". With it off, the label shows the repeat-off string. It should check that both picker dialogs receive the resolved `colorAccent` value for title and subtitle. It should also confirm that after `onResume` the FAB shows the save icon and that tapping it runs the save path, as it did before.